Our EventBus subscribers pick out PayEvent and other event types by comparing against bare integer codes such as 1 and 2. A handler that checks the wrong code fails silently and is hard to spot in review. Each check should state plainly which event it means.

In this dialog, onWalletInfoUpdate acts when event.getEvent() == 2, updating tvCoin from the wallet info. refreshWalletInfo calls refreshWallet when the code is 1. Both subscribers receive every PayEvent and filter by that number. So whether they run depends on bare literals whose meaning lives only in comments ("Event 2…", "Event 1…"). Other screens compare against PayEvent code 3 as well, so one stray digit sends a handler to the wrong event. I'll check against PayEvent's named codes instead: EVENT_WALLET_INFO_UPDATE for the update and EVENT_REFRESH_WALLENT_INFO for the refresh. That refresh name is misspelled, but it is the name I'm using here, and renaming it would touch every caller.

The values must stay the same, so behaviour does not change. The null checks on the wallet info and tvCoin stay as they are. The same swap applies in the other subscribers, for CrazyEggEvent, LudoGameEvent, AuthEvent, FileEvent and others. Any test should confirm that the update handler still fires for code 2 and the refresh for code 1. The comments that still quote the raw numbers probably need rewording too.